The channel list fragment has collected lint noise: an unused import, an override that only calls its superclass, local variables read from the channel list and never used, a stray double semicolon, and a needless cast. This clutter hides real warnings and makes the class harder to read. Tidy it up so the code compiles cleanly with no change in behaviour.

The fragment overrides getDefaultViewModelCreationExtras only to return the super result. That override adds nothing, and it is the only reason CreationExtras is imported, so I drop both. In the click handling, comment and channel_name are fetched from channels.get(index) and then never read. Removing them is safe as long as nothing in the remaining block depends on the list lookup itself, and an out-of-range index would fail on any later get anyway. I keep the cdn_tag and n reads because they probably feed the request URL further down. The field declaration for channels ends in a stray extra semicolon, and getMinutesDifference casts now minus start to long even though both operands are already long. Both are purely cosmetic fixes.

This is one part of a wider cleanup. Other classes get the same treatment: unused locals and imports go, redundant casts are removed, and temporary variables are inlined. None of it should change behaviour. I am not adding tests. The only behaviour worth pinning down is that getMinutesDifference still returns whole minutes by truncating division, and a quick check of it is optional.